When loading a page of the withdraw list fails, the presenter still treats that page as fetched. The next refresh or load-more then asks for the following page, and the failed page's entries never show up. A failed request should leave the paging position unchanged so a retry asks for the same page again.

In `loadPage`, `pageIndex` is pre-incremented inline as the argument to `AdCampApiClientDataManager.getWithdrawList`. The index moves forward before the request resolves. The error branch only calls `handleError`, so after a network failure the counter still points past a page that never arrived, and the next call skips it. I'll store the incremented value in a local `requestedPage` and, in the error callback, step `pageIndex` back to `requestedPage - 1`.

I could instead increment only on success. That changes when the index moves and could affect `handleResult` or any refresh logic that resets `pageIndex`, which I haven't checked, so rolling back on error is the smaller move. The guard `pageIndex == requestedPage` matters. If another load, such as a pull-to-refresh, has changed the index in the meantime, a late failure shouldn't overwrite it. A test should pin this down: a failed load followed by a retry requests the same page number, and a stale failure after a newer request leaves the index alone.